The fuel cell ViShare call-to-action tile cannot be bound to the header card that the dashboard builds for ViShare tiles. Its bindView casts to a different view type, so binding fails with a ClassCastException. The tile should bind to that header and show its title and description.

Right now VishareFuelCellTile.bindView casts the incoming TileView2 to ViShareTileView and passes that to ViShareCtaTile.bindView. ViShare tiles are moving to a single shared header card, ShareHeader, which TileRepresentation probably builds for all four ViShare types. Once that happens, the ViShareTileView cast throws ClassCastException before the base bind runs. The Vitocharge and household tiles get the same fix, casting to ShareHeader instead of TileCardView and HouseholdTileView. I cast to ShareHeader and import it from the dashboard headers package. The comment stays accurate: any other view still throws. I keep a hard cast rather than a safe cast because a silent no-op would hide a wrong representation. Setting the view id stays as it is.

The title and description are set on the tile view from stringResolver text, and ShareHeader has setTitle and setDescription taking nullable strings. Those calls probably need no change, though I still need to check their signatures match. A test should bind the fuel cell tile to a ShareHeader. It should confirm no exception, that the view id is viShareFuelCellTile, and that the title and description texts are shown.